The UI tests drive screens the way no user can. They call performClick on views, set field text directly through setEditTextText or the TextView's text, and switch ViewPager2 pages by setting currentItem. After each of these they call AppRun.settle by hand. A test can pass on a control that is hidden, disabled or covered. It also skips the path input really takes, such as the text watchers on a field or a tab being chosen. The tests should interact through taps and typing the way a person would, and settle afterwards on their own.

In ChangePasswordTest, and in sibling tests such as EditProfileTest, ReferralTest and VerifyMobileTest, every click is a raw performClick followed by AppRun.settle(). Field entry goes through CustomSpinnerEditText.setEditTextText, or sets the text of the inner customEditTextView. ReferralTest changes tabs by setting ViewPager2.currentItem. None of this confirms that the control is visible or enabled, and it bypasses the typing path the fields actually listen on. It also repeats the same two-line click-and-settle step throughout.

I want one pair of helpers that every test uses. AppRun.tap(view) delivers a real tap and settles. AppRun.type(editText, text) enters text into the actual EditText, here the customEditTextView inside each CustomSpinnerEditText, and settles. The local type function in ChangePasswordTest then just forwards to AppRun.type, and each performClick plus settle pair becomes a single tap. I prefer this over keeping performClick inside a wrapper, because the point is to fail when a user couldn't reach the control. For the same reason, tabs should change by tapping the TabLayout tab view instead of setting currentItem. The positive button of a DatePickerDialog is also tapped, and its trailing settle goes away.

The Thread.sleep(600) before each update tap after the first stays. It probably waits out a click debounce, and tap should not try to defeat it. Tests still have to pin down the same outcomes: the error texts on an empty submit, the mismatch and number checks, the password saved as "222222", and the screen finishing. Imports that are no longer needed, like View or TextView, get dropped where nothing else uses them.